The float-window helpers call MiFloatManager's log-tag accessor under an older name, getLogTag, which no longer matches the manager's naming. Every caller should use the current accessor name, getTag, so the float code builds against one consistent MiFloatManager API and logs keep the same tag.

In ReattachFloatRunnable, the run path removes the float view from the container and builds full-screen LayoutParams from manager.screenBounds. If the view still has a parent, it logs an error through Logger.e with MiFloatManager.getLogTag(), then re-adds the view. The accessor is being standardised to getTag(), so this call site has to follow. PositionFloatRunnable has the same getLogTag call in its Logger.d, and it moves too. Keeping getLogTag as an alias would leave two names for one thing, and the neighbouring renames (onLoginSucceeded, setUserLevelAndVipInfo, ViewUtils.removeFromParent) show the cleanup is meant to be thorough.

The only behaviour to keep is that the tag value stays the same, and that depends on how MiFloatManager defines getTag, which I still need to check. The encoded message argument stays untouched. I also need to grep for any remaining getLogTag callers. The real check is that the project compiles, plus possibly a test that the reattach path still logs under the manager's tag when the view has a parent.